In ProDialog, the black colour span on the privacy-policy link computes its start offset differently from the no-underline span over the same range. It should use the same offset arithmetic, so both spans cover identical text even if the strings or lengths change later.

Right now the dialog builds a spannable welcome text and puts two spans over the privacy-policy part. NoUnderlineSpan starts at welcomeStrLength + agreementLength + andLength. The ForegroundColorSpan that colours the same text #000000 starts at welcomeStrLength + agreementLength + and.length. Both end at the same offset. andLength is probably just and.length stored in a variable, so the two spans likely cover the same range today. Still, mixing the cached length with a fresh call is inconsistent. If andLength ever gets computed differently, for example after trimming or reformatting the connector string, the colour would drift off the link while the underline removal stays put.

I'll make the colour span use andLength, like every other offset in this block. I won't change both spans to and.length, because the cached lengths are the established pattern here. I should check where andLength is assigned to confirm it equals and.length. A test should pin down that the colour span and the no-underline span report identical start and end offsets on the built text.